The shopping-line interceptor, along with other Apollo-related code, refers to Apollo types through short import aliases such as a_2, b_2, d_2, e_2, u0_2 and w0_2. Signatures like intercept(request: d_2<D>, chain: b_2) cannot be read without checking the import block, which makes reviews and changes slower and easier to get wrong. I want these files to use the real Apollo type names (ApolloInterceptor, ApolloRequest, ApolloResponse, Operation, Optional and so on) in their imports and signatures. Runtime behaviour must stay exactly the same.

ShoppingLobInterceptor implements Apollo's interceptor interface, but the file only calls it a_2. The operation type is u0_2, requests are d_2, responses are e_2, the chain is b_2 and the optional criteria wrapper is w0_2. The code itself is simple. The private getProductLine overload picks a product line per operation: the lowercased CAR string for EvsaVioQuery when the native cars variant is active, a lookup through the shopping criteria for the property searches, and null for anything else. handleProductLine turns that result into a builder or null, and intercept either proceeds with the rebuilt request or forwards the original one. None of the aliases changes what the code does. They only stand between the reader and the real types.

I'm replacing the aliases with plain imports instead of choosing nicer alias names, because nothing in this file needs an alias. No other Operation, Optional, ApolloRequest or ApolloResponse is imported here, so nothing clashes. The Flow alias i_2 is separate from the Apollo types, so I'm leaving it as it is for now and keeping this pass to the Apollo names. Calls that already go through members, such as input.a() on the criteria wrapper and the builder calls, stay untouched. Their names are unclear, but renaming them is a different change.

There are a few things to check. The intercept override must still match ApolloInterceptor's generic signature once it is spelled as <D : Operation.Data> intercept(ApolloRequest<D>, ApolloInterceptorChain): Flow<ApolloResponse<D>>. The type is the same, so this should compile without trouble. The two private getProductLine overloads take an Operation<D> and an Optional<ProductShoppingCriteriaInput>. Their parameter types don't change, so overload resolution is unaffected. I also need to make sure no wildcard or other import brings in a second Optional, such as java.util.Optional, and makes the bare name ambiguous.

The same aliases appear across the codebase, so the same cleanup has to be done consistently. That includes the package page-id interceptor, the trips remote data source interface and its KDoc that mentions e_2, the RequestLoading state, and generated-style query classes such as FenriRioQuery, where Query, Adapter, CompiledField, JsonWriter and CustomScalarAdapters are aliased too. The remaining files that use these aliases still need a look so that no reference to a removed alias is left behind, including references in comments.

Since behaviour shouldn't change, tests should pin down what already holds. handleProductLine returns a builder that adds the x-shopping-product-line header with the lowercased CAR value for EvsaVioQuery when the variant is active. It returns null when the variant is inactive and for unrelated operations. For the property searches, the criteria path gives the lowercased CAR string only when the criteria, shop options and details are all present and the variant is active, and null otherwise. intercept forwards the untouched request whenever handleProductLine yields null. A clean compile of all affected modules is the main check.